The ad-signal client's remote methods currently take and hand around a local wrapper type, AdObjectWrapper, instead of the standard com.google.android.gms.dynamic.IObjectWrapper that the rest of the binder-facing code is moving to. Other components such as the offline callback interface, its proxy, the ad listener proxy and the unified native ad wrapper are being switched over too. The signal methods stay on the old type, so the client no longer matches the contract the remote side uses. The client's overrides should accept IObjectWrapper so the whole ad binder surface uses one wrapper type and keeps compiling.

AdShieldClient extends RemoteStub and overrides getSignalsWithProtos, addClickSignalToUri, getSignal, getSignalWithViewAndActivity and onTouchEvent. Each one takes AdObjectWrapper parameters and immediately passes them to AdWrapper.unwrap, then casts the result to Context, Uri, View, Activity or MotionEvent. The wrapper type itself plays no other part in the bodies. Only the declared type matters, and it has to match whatever the parent interface declares.

The same move to IObjectWrapper is happening in AdsOfflineCallback, OfflineUtilsProxy, AdListenerProxy and UnifiedNativeAdWrapper. RemoteStub's abstract methods are probably being retyped in the same pass. If that is so, these @Override methods stop matching and the build breaks, so this class has to follow. I could keep AdObjectWrapper and add overloads or an adapter. But the parent contract is what decides the types, and a second wrapper type on the binder boundary is the drift this work is removing. So I switch the parameter types to IObjectWrapper and add the import.

AdWrapper.unwrap also needs to accept IObjectWrapper. I still have to check its signature, and RemoteStub's dispatch code that reads these wrappers from the parcel, since that is where the compile will tell me first. The return type of addClickSignalToUri stays AdWrapper. I have to confirm that AdWrapper implements IObjectWrapper if the parent now declares that return type. Behaviour doesn't change. addClickSignalToUri still returns null for an opaque URI, and onTouchEvent still updates counters under the tracker's monitor. Bad casts still throw ClassCastException just as before.

Tests mostly need to confirm that compiling and dispatching still work. A test should wrap a Context and call getSignal, and get the generator's mode-3 result back. It should wrap an opaque Uri and get null from addClickSignalToUri. It should also send a MotionEvent through onTouchEvent. Each of these should go through an IObjectWrapper-typed reference, so the overrides are tested against the retyped parent interface.